The data source factory for playback still builds its HTTP layer through a custom user-agent wrapper factory. It should use the HTTP data source that media3 ships with, keeping the configured user agent and the transfer listener, so that the app relies on standard library components as the rest of the player moves to media3.

Right now the convenience constructor of AppDataSourceFactory takes a user agent and a listener. It hands the delegating constructor a UserAgentDataSourceFactory built from those two values. That factory is the app's own wrapper. Media3's DefaultHttpDataSource.Factory already takes a user agent through setUserAgent and a listener through setTransferListener, so I can build it inline and pass it as the base factory. The listener still goes to both places, as the existing comment says: to the outer factory, which attaches it to every DefaultDataSource, and to the HTTP factory. That keeps the behaviour equivalent.

I need to import DefaultHttpDataSource. After this, UserAgentDataSourceFactory probably has no callers left, so I should check and remove it if nothing else uses it. A null listener has to stay acceptable, since the parameter is @Nullable. A test should confirm that requests carry the configured user agent and that the listener receives transfer events.